Two bugs in the reader's quick-action menu. Picking the 18 font size does nothing in the list-span EPUB reader when that screen is reached through a wrapped context. Choosing "Sans-Serif-Light" shows a monospace font instead of the light sans-serif face. Both options should do what their labels say.

In the font-size handler, the code first checks whether the host activity is an EPUBActivity, using findActivity(context). The fallback branch tests the raw context against EPUBUseListSpanActivity but then casts findActivity(context). If the context is a wrapper, such as a ContextThemeWrapper, the instanceof test fails and setFontSize(FONT_SIZE_18) is silently skipped. The fix is to test the same unwrapped object that gets cast, matching the first branch. Other size branches in the file probably have the same raw-context check and still need a look.

For the typeface, "Sans-Serif-Light" maps to Typeface.MONOSPACE, which looks like a copy-paste slip. There is no constant for the light family, so I'd use Typeface.create("sans-serif-light", Typeface.NORMAL). On devices without that family, the system probably falls back to regular sans-serif. A test should show font size 18 applied through a wrapped context, and the light option not yielding MONOSPACE.